The version checks in the activity's push-notification intent handling compare Build.VERSION.SDK_INT against the bare number 33. Other classes in the app do the same with 21, 22, 23, 27 and 28. These magic numbers make the checks hard to read and review, and they are easy to get wrong. The checks should state the platform release they mean, the way Android code usually does, and the behaviour on every API level must stay exactly as it is.

In NewMainActivity, three intent branches choose between the typed getSerializableExtra overload and the deprecated untyped call with a safe cast: the SPEED_DATING_REQUEST extra, the SPEED_DATING_ACCEPT extra and the VIDEO_CHAT_DEEPLINK extra. Each branch gates that choice with SDK_INT >= 33. 33 is Tiramisu, the level where the typed overload appears, so I switch each literal to Build.VERSION_CODES.TIRAMISU. The comparison operator stays the same, which means the branch taken on each level does not change. I thought about one shared helper for the typed-or-deprecated extraction. That would be a real refactor, and this task is only about readability.

The same swap goes into the other files. 27 becomes O_MR1 in the messaging service, 28 becomes P in the profile activity and the view holder, and 23 becomes M in MainActivity. In BlurView, 21 becomes LOLLIPOP and 22 becomes LOLLIPOP_MR1. That check uses > and <, so I have to keep each operator exactly as it is. Changing < to <= there would quietly move which API levels set up RenderScript. The constants are compile-time ints, so the compiled checks are identical and no new test logic is needed. A quick check would confirm that both extraction paths still return the deeplink on API 33+ and on older levels.